The on-sale goods list has three faults. Each row's name should read with its "商品：" label, but the label does not show. The no-price icon never shows, even for stores whose cooperation status calls for it. A row for store 6, whose isCooperative is 2, should show it. If the user leaves the screen before a location fix arrives, the screen keeps asking for location updates after it is gone. Rows should show their label and the right icons, and leaving should stop location requests. The screen tests should check all three.

In the adapter's getView, vh.name is set to the bare item name, getItemName(). The test's texts(R.id.name) helper compares against that plain, comma-joined string, so the tests agree with the missing label. The name line probably overwrites an earlier setText that carried the "商品：" label, and that needs a check in the full method. Further down, after the isCooperative branches set the icon visibilities, an unconditional vh.noprices.setVisibility(View.GONE) cancels whatever the branch decided. I'll drop both stray lines rather than rework the cooperative switch. The switch already covers 0 to 5. The comment about out-of-range values leaving recycled state is a separate matter I'm not touching here.

On the activity side, stopLocation exists but nothing calls it when the activity is destroyed before a fix. The listener stays registered with the LocationManager. I'll override onDestroy to call stopLocation before super.onDestroy(). That covers every exit, which a stop tied to the first fix alone does not. I also want a failed parse in onPostExecute to tell the user, so the catch gets a "亲，数据加载失败！" toast. The doInBackground comment should say that a failed request yields "网络异常", which gets reported, not null that gets skipped.

In the tests, I'll add a shows(names) helper that builds the expected text by putting "商品：" before each comma-separated name. The click helper and the initial goods wait will use it. The filter and sort expectations then stay written as plain names. In the existing list test, row 1 (store 6, isCooperative 2) should have noprices VISIBLE. Had the unconditional GONE survived, that assertion would fail.

A new test builds OnSale with setup, then pauses, stops and destroys it without ever sending a fix. It asserts that the shadow LocationManager has no update listeners left. This pins down the onDestroy cleanup without depending on the fix path.